After the finder holder fragment's view is destroyed and recreated (for example, returning from the back stack), its navigation and UI-state observers stay tied to the fragment's lifetime. They pile up and act on stale views. Observers should follow the view's lifetime so each event is handled once, against the current views.

In onViewCreated, FinderVerticalFragmentHolder observes viewModel.navigationLiveEvent and viewModel.uiStates with `this` as the lifecycle owner. Both handlers touch view state: the local manualScroll flag and viewPager, including viewPager.isUserInputEnabled. A fragment can outlive its view. When the view is torn down and onViewCreated runs again, new observers are registered while the old ones are still active. The old ones still hold the previous viewPager and manualScroll captures. Events then fire more than once, some of them against a dead view.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view goes away. The back-press callback is also registered with `this`. It does not capture the view locals in the lines here, so I leave it as is, though it probably deserves a look. A test should recreate the fragment's view and check that one navigation event and one OnCardShown are each handled exactly once, against the new viewPager.